The activity's code draws redundant-cast and redundant-call warnings from the IDE and lint. Tidying them keeps real warnings visible and the code easier to read. The layout lookup and the PDF selection must behave exactly as they do now.

In onCreate I look up the RelativeLayout and the ListView with findViewById and cast the results by hand. With a compile SDK of 26 or higher, findViewById is generic and infers the type from the assignment target, so the casts do nothing. The layout and mainListView fields are probably declared as RelativeLayout and ListView, which lets inference pick the right types. I still need to check that the compile SDK really is 26 or higher, or the code won't compile without the casts. I'll drop the casts rather than add suppressions, since nothing is gained by keeping them.

In the click handler, Title is built from pdfNames.get(position).toString() plus ".pdf". If pdfNames holds Strings, as it probably does, the toString() call is redundant because string concatenation already converts the value. One small difference: a null entry used to throw right there, and now it would become "null.pdf" and fail later, when the asset is opened inside the try. For a list built from real names that shouldn't happen. Any check should just confirm that the asset name and the copied file name are unchanged.